In the swipe-menu expandable list, a recycled row can show the wrong swipe behaviour. If a row was first built for an item that can be swiped and is later reused for one that cannot, or the other way round, it keeps its old menu. A non-swipable item may then reveal a stale menu, or a swipable one may show none. Each row should always match the swipability of the item it currently displays.

Right now `toRow` reuses the existing `SwipeMenuRow` when three things hold: a row exists, the wrapper says it is reusable, and the row's content is the same view as the wrapper's. The `SwipeMenu` is only created and populated inside the branch that builds a new row. It is filled by the list view's menu creator only when `swipable` is true and a creator is present. So the menu is fixed at construction. On reuse, only `groupPosition` and `childPosition` are updated. Nothing checks whether the incoming item's `swipable` value matches the one the row was built with. That is why swipability goes stale across recycling.

My fix is to remember, per row, which `swipable` value it was created with. I add that mismatch as one more reason to rebuild the row. I keep the record in a `WeakHashMap` keyed by the row on the adapter, so rows the list drops don't linger. `SwipeMenuRow` and its callers stay as they are. Adding a field to `SwipeMenuRow` would also work, but the map keeps the change inside this one file.

I compare using `Boolean.valueOf(swipable).equals(rowSwipable.get(row))`. An unknown row returns null, which counts as a mismatch and forces a rebuild rather than a null-unboxing crash. A rebuild still detaches the wrapper view from its old parent as before. A test should bind a swipable group or child, then rebind the same recycled row with `swipable` false, and assert that the returned row is a new instance with an empty menu. It should also check the reverse case, and check that the same value keeps returning the same row.